SpuSumInfo exposes its derived values (sold-out state, lucky-bag flag, free-order award, platform share award, total share earnings) as Kotlin methods. Callers, including views, bindings and tests, should read them as properties: isSellout, isLuckyBagGoods, goodsAward, goodsPlatformAward and shareEarn. That makes the model consistent with the rest of the code, which is being moved to idiomatic Kotlin property access.

Today SpuSumInfo computes five derived values through methods. isSellout() returns true when stock is zero or less, or when spuinfo.status equals 2. isLuckyBagGoods() checks luckyBag against null. getGoodsAward() and getGoodsPlatformAward() format lowAward or platformLowAward, and show a range only when the high award is nonzero and above the low one. getShareEarn() formats the sum of the two low awards. None of these take arguments or change state, so they fit as read-only properties with custom getters. I am keeping the bodies exactly as they are and changing only the way they are declared. A cached val initialised once would be wrong here. This is a data class, and the values have to follow stock, status and the award fields each time they are read.

Kotlin call sites written as isSellout(), getGoodsAward() and so on will stop compiling. They need to become property reads, so I have to find every caller across the modules. Any Java caller probably keeps compiling, because a get-prefixed getter name stays the same and an is-prefixed property keeps its getter name. I still need to check data-binding layouts. Tests should pin the behaviour down. Sellout should be true at zero stock and at status 2 with positive stock. The award should show a range only when the high award is above the low one. shareEarn should equal the formatted sum of the two low awards.